The GSWConnectBot plugin has small readability problems. The client-strings handler names its ClientStrings object "serviceInfo", which misleads readers. The print path holds an unused, oddly indented byte-array leftover. Clean both up so the plugin reads honestly, with no behaviour change.

In the getClientStrings branch of execute, a ClientStrings instance is built from the webView's context and stored in a local called serviceInfo. Then getValues() is copied key by key into a JSONObject. The name suggests service metadata rather than the client strings it actually holds, so I rename the local to clientStrings. The loop and the JSON it produces stay as they are.

In the print branch, after printer.printText(data), a line converts data to bytes into a local text that nothing reads. Its indentation also breaks from the surrounding block. Dropping it only skips an unused getBytes() call. The success and error callbacks, and the null check on Printer.getInstance(), stay untouched.

This is a pure cleanup, in line with the other plugins that are getting similar tidying. A test only needs to confirm that getClientStrings still returns the same keys and that printing still reports success or "Unable to access printer".